Six parameter classes each define their own identical nested GeometryBean holding lat/lng with a constructor and getters. The copies are pure duplication and can drift apart. They should share one lat/lng point definition, and existing callers should keep constructing them the same way.

Right now QueryLayerOriginalBean, QueryOffLineOriginalBean, LineMarkerParam, TextMarkerParam, PointMarkerParam and ImageMarkerParam each carry a nested GeometryBean. Every copy has private lat and lng fields, a two-argument constructor and getLat/getLng. CalculatePathParam already has a GeometryBean with the same fields and getters, but it has no constructor taking lat and lng. Probably Gson fills it today.

I keep each nested class name so callers like `new QueryLayerOriginalBean.GeometryBean(lat, lng)` still compile. Each one becomes a thin subclass of CalculatePathParam.GeometryBean that calls super(lat, lng). For that, the base class needs a public (lat, lng) constructor. Adding it drops the implicit no-arg constructor. Gson can usually still create the object without one, but it is worth checking that nothing else calls `new CalculatePathParam.GeometryBean()`. The superclass fields stay private, so Gson serialization should still emit lat and lng. A test should round-trip a query bean through Gson and check that lat and lng survive.